Our nullability markers are inconsistent. Across this code they appear under names like `@NonNull2`, `@Nullable2` and `@NeverNull`, and it is unclear what they mean. IDE inspections and static analysis probably don't recognise them, so null contracts on fields, parameters and return values go unchecked, and readers can't tell at a glance what is guaranteed. I want every one of these markers, including those in the composite synthetic scope provider, expressed with the standard JetBrains `@NotNull`/`@Nullable` annotations. Runtime behaviour must stay exactly as it is.

CompositeSyntheticScopeProvider holds a `List<SyntheticScopeProvider>` named `inner` and forwards addFunctions, addConstructors, addProperties, getFunctionNames and getPropertyNames to each provider in list order. The field, every parameter and the two name-list return values carry `@NonNull2`. Each method also starts with `ParameterChecks.checkNotNull` calls that give the parameter names, such as "thisDescriptor", "name", "result" and "inner". So null-safety is enforced at runtime, but the declared contract uses an annotation whose meaning is unclear.

The problem is the annotation itself, not the logic. `@NonNull2` is not a name that tooling is likely to treat as a nullability annotation, so IDE warnings and Kotlin interop probably get nothing from it. The same holds for `@Nullable2` and `@NeverNull` elsewhere, for example on ItemLookup.findItem, SubstitutedDescriptor.substitute and TreeQueryService. The fix is to import `org.jetbrains.annotations.NotNull`, plus `Nullable` where needed, and swap each marker one for one. Non-null becomes `@NotNull` and nullable becomes `@Nullable`.

I considered keeping the odd annotations and teaching the tools about them, or adding a new annotation type of our own. Both keep a private vocabulary alive and spread the confusion further. I also considered dropping the `ParameterChecks.checkNotNull` calls now that the annotations are standard, and decided against it. JetBrains annotations don't enforce anything by themselves, and the runtime checks are what make a bad caller fail fast. Those calls stay untouched, as do `br7.g` in AbstractJavaScope and `Intrinsics.checkNotNullParameter` in FinalClassUtils.

There are a few edge cases to respect. First, some interfaces, such as SolutionRepository and SolutionDataSource3, already use a plain `@NonNull` on their return types. I only replace the `@NonNull2` parameter markers there and leave `@NonNull` alone, since it is a different annotation and not part of this cleanup. Second, nullable stays nullable: findItem and substitute must get `@Nullable`, not `@NotNull`, or callers would be misled into skipping null checks. Third, the class's documented quirks are unaffected, because no executable code changes. getFunctionNames still concatenates names without removing duplicates, and the constructor still keeps the caller's list without copying it. Fourth, the dependency that supplies `org.jetbrains.annotations` needs to be on the compile classpath of every module I touch. That probably already holds where Kotlin runtime classes are used, but it still needs a look for the Android-side interfaces.

Beyond this file, the same swap has to be made in ItemLookup, AbstractJavaScope, SpecialBuiltinMembers, SubstitutedDescriptor, TreeQueryService, FinalClassUtils, MaterialViewHelper2 and the two solution interfaces, and in any other file still using the old markers. Annotations on overriding methods should match their interface declarations. Otherwise inspections will flag mismatched nullability between SyntheticScopeProvider and this implementation.

A test should pin down that behaviour is unchanged. Passing null to the constructor or to any of the forwarding methods should still fail through `ParameterChecks.checkNotNull`. getFunctionNames and getPropertyNames should still return the concatenation of each inner provider's results, in list order. Separately, a source-level check that `@NonNull2`, `@Nullable2` and `@NeverNull` no longer appear anywhere would keep the old markers from creeping back in.